The wallpaper engine's render mode is a bare integer 1 or 0. Nothing in the GL thread or the engine tells a reader what the numbers mean. The values should be readable as the standard continuous and when-dirty render modes, with rendering behaviour staying the same.

In AbstractWallpaperEngine, renderMode starts at 1. The GL thread's wait loop blocks unless the thread is done, a render is requested, the size changes, or renderMode equals 1 and width is nonzero. So 1 means "draw every frame" and any other value means "draw only on request". Those are the same meanings as GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, which are probably 1 and 0, though I should confirm. I'll use the framework constants instead of adding my own to the engine. That names the intent and ties it to a convention Android developers already know.

The subclass passes raw 1 and 0 to setRenderMode in its setup and in updateAnimation, so those calls need the same constants. If the constants match the old numbers, behaviour is unchanged. A test should pin down two things: the thread keeps drawing in continuous mode once width is nonzero, and it only draws in when-dirty mode after a request or a resize.